Calls to the bolts task library in the location dialog, and in several other screens, use single-letter methods such as c(), d(), e(), f(), g() and b() on tasks and cancellation sources. Nobody can tell from reading them whether a check is "completed", "cancelled" or "faulted", or whether a call cancels work or just fetches a token. This makes the guards around geocoding, address checks and cancellation hard to review and easy to get wrong. These calls should use the library's descriptive method names, and every screen should behave exactly as it does now.

In ChooseLocationDialog, a typed address goes through a chain. The first step geocodes it with a token from a CancellationTokenSource held in geocodeTask. A continuation then checks that the task is complete, not cancelled, not faulted and has a result. It writes the coordinates onto the address and, unless they are exactly 0,0, reverse-geocodes them. A final continuation copies city and postal code into the address and saves it, or shows the location error. Elsewhere, checkAddress calls onAddressChosen only for a successful true result, and detaching cancels any pending chain. Each of these steps is written with calls like locationTask.c(), .d(), .e(), .f() and geocodeTask.b() or .c(). Those names are unclear, and the same letter means different things on different types.

That overlap is the real problem. On a Task, c() is the "is completed" check. On a CancellationTokenSource, c() cancels. b() on the source hands out the token. On a task, d() is cancelled, e() is faulted, f() is the result and g() is the error. In the Task type, h() makes a cancelled task and a(error) makes a faulted one. A reviewer has to keep that mapping in their head to confirm that a guard such as c && !d && !e is correct. HomeActivity, ReservationActivity and PaymentsStep follow the same pattern. So I will rewrite the calls in all of them using the library's own names: cancel, getToken, isCompleted, isCancelled, isFaulted, getResult, getError, cancelled and forError.

I am only renaming. I am not reworking the chains into helpers or a different async style, because that would change timing and cancellation behaviour in code whose comments carefully describe current semantics. One example is the 0,0 coordinates being written before the zero check. Another is the ApiException casts in HomeActivity and PaymentsStep, which throw on any other exception type. The chaining calls themselves, the .a(...) and .b(...) that attach continuations, keep their current form here. Whether they get readable names too still needs a look.

The main risk is a wrong mapping, because it would quietly flip a guard. I will translate each call by its receiver type, not by its letter. I also need to keep operand order and negation exactly as they are. In ReservationActivity the guard is "not completed or faulted" followed by "else if not cancelled", and that must stay in that form. In checkAddress, the order of the faulted and cancelled checks differs from the geocode chain. That does not matter logically, but I will keep it anyway. getResult in checkAddress is still unboxed as a Boolean, as before.

Every call site of these single-letter names across the project has to change together. This includes files I am not editing right now. I will search for remaining task and cancellation-source calls using one-letter methods. I will also confirm that the bolts version on the build path exposes the descriptive methods, since the code has to compile against them.

Tests should pin down behaviour, not names. A geocode that returns 0,0 must end in showLocationError and leave those coordinates on the address. A successful reverse lookup must save the typed street with the looked-up city and postal code. Starting a second lookup, or detaching, must cancel the earlier chain so that it neither saves nor shows an error. checkAddress must call onAddressChosen only for a completed true result. In PaymentsStep, a cancelled or faulted set-default request must pass through unchanged to the final handler.